In the points-exchange activity, the method that fetches the current user's info, so the points balance stays current, has the meaningless name `aaa`. Readers cannot tell what it does without opening it. It should have a descriptive name, with behavior unchanged.

Right now `aaa()` builds a map holding the login user's token and POSTs it through `HttpCom.POST` to the user-info endpoint, with the activity's handler receiving the reply. It is called in two places. One is `onResume`, where a comment explains the balance refreshes on return from another screen. The other is the success branch after a code of 200 on an exchange, just before `MyDHJLActivity` starts. The name says nothing about any of this. That is why the comment in `onResume` has to carry the meaning.

I'll rename it to `getUserInfo`, which matches the endpoint path, and update both call sites. The body stays untouched, so runtime behavior is identical. The method is public, so some other class might call `aaa()`. That probably isn't the case, but I'll search the project before renaming. No new test is needed beyond confirming that it compiles and that the balance still refreshes on resume and after an exchange.